In the emergency data (NFD) overview, opening the context menu without any row selected and choosing "NFD-Dokumentenhistorie" throws an exception on the Swing event thread instead of simply doing nothing. The history action should check that a record is selected and quietly do nothing when none is. A regression test is wanted so the overview does not break again when the menu is used this way.

The history entry in the NFD overview's context menu probably reads the selected row straight from the table, likely through getSelectedRow and then a model lookup. With no selection that index is -1, and the lookup throws on the event thread. The fix belongs in EmergenciesDocumentActions, in the handler behind "NFD-Dokumentenhistorie". It should return early when nothing is selected rather than catch the exception afterwards, because an early return is the plainest way to say "nothing to show". I also want to look at the other entries in that menu, since they probably read the selection the same way and would fail the same way.

The test builds a bare JTable with a DefaultTableModel holding one row (empty first column, Datum, Zeit, Status) and leaves it unselected. It passes that table and the existing client to a new EmergenciesDocumentActions, then clicks the menu item through the existing click helper. The click runs inside SwingUtilities.invokeAndWait, so an exception on the event thread comes back as an InvocationTargetException and fails the test. Passing with no assertion is the point: the action must not throw and must not need a real selection. Having a row in the model matters, because it shows the guard is about the selection and not about an empty table. The test needs imports for EmergenciesDocumentActions and probably for DefaultTableModel and JTable, unless those are already imported.